A method can ask a map item to zoom to the user's location, but the map does nothing when that action comes in. The camera stays where it is. The map should move its camera to the device's last known location when the action names that map, using the zoom level and animation duration given in the action. It should only do this while the location permission is held. Without this, "center on me" buttons in apps built on the engine don't work.

MapViewContent already listens to the engine's view actions through the AppLogicHandler's viewActions flow. It handles ZoomToBound by animating the camera to a LatLngBounds. A duration that is missing or not positive falls back to Int.MAX_VALUE, so the map's own default applies. The composable also tracks locationPermission, which drives isMyLocationEnabled and the granted and denied methods. Nothing collects a ZoomToMyLocation, so the action reaches the flow and nobody acts on it.

I'll add a second LaunchedEffect keyed on locationPermission. It filters for ZoomToMyLocation, ignores actions whose mapViewKey is not this item's key, and returns early while the permission is not granted. The collector reads locationPermission.value at each action, so it never reads a stale permission value. The device location comes from LocationManagerHelper.getCurrentLocation with a ZPSystem built from the context. If no fix is available, the action is dropped. With a zoom level I use newLatLngZoom; without one I use newLatLng and keep the current zoom. The duration follows the same fallback as ZoomToBound so the two behave alike.

The test should set a last known GPS location and run the method before the permission is granted, checking that no camera animation is recorded. It should then grant ACCESS_FINE_LOCATION, answer the request, run the method again and check that exactly one animation with the 700 duration is recorded.